The request helper class in the utils package is spelled RequsstUtils, a typo for RequestUtils. Every activity and test that sends a server request imports and calls it under the wrong name. It should be spelled correctly everywhere so the code reads cleanly and the name can be found by search.

Right now every caller reaches the server through the static methods on RequsstUtils. That includes getGetCommandResult in the diagnostic activities, getCarList, getPushMessageGet and getPic, plus getJieSuoVideo, getAddCar and getCarSetfirst in the tests. The misspelling is only in the class name, not in what the class does. So the fix is a pure rename of the class, and its file probably moves with it. No method names or signatures change.

A rename leaves no half-state. I could keep a deprecated RequsstUtils that forwards to the new class, but I don't think anything outside the project uses it, so the alias would just keep the typo around. Instead I'll update every import and call site in the app and test sources, and the JobSupport javadoc that names the class. After that I'll search the whole project for any leftover "Requsst" text, for example in comments or configuration. The existing tests, such as the unlock check in RecorderJobsTest and giveDefaultCar in AccountJobsTest, should compile and pass without changes to their behaviour.